Map labels always use the device language, even when it is not one of the supported locales (UK English and Dutch). A French or German device gets a name field that probably does not exist in the style. Labels should fall back to the configured fallback language whenever the device language is unsupported, so every user sees readable labels.

In onStyleLoaded, the code reads Locale.getDefault() and builds the field name straight from locale.language, so a French device asks for "name_fr". The code defines supportedLocales and a fallback and checks that the fallback is in the list. But neither value affects which field is used. The comment even admits that labels use the device language when it is not in the list. The list and fallback are simply never consulted when choosing the field name.

My fix is to pick the first supported locale whose language matches the device's and use the fallback when nothing matches. I compare on language only, not the whole Locale. That way a Dutch device in Belgium (nl-BE) still resolves to Dutch, and an en-US device resolves to Locale.UK, giving "name_en". I will also correct the comment to describe the fallback behaviour.

A test should pin three cases: an nl device gives "name_nl", an en-US device gives "name_en", and an unsupported language such as fr gives the fallback "name_en".